The protocol builder classes under com.og.protocol (room, match and others) do not compile. They refer to protobuf's nested types such as the descriptor type, the generated-message builder base class and the unknown-field-set builder using a dollar-sign spelling that Java source does not accept for nested classes. Every builder that imports or extends these types fails the same way, so the protocol layer cannot build. The builders should name these protobuf types in valid Java syntax, with no change to how they parse, merge or describe messages.

Each builder, including OGRoomProtocol$OGAckCurRoomInfo$Builder, imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares the mergeFrom accumulator as an UnknownFieldSet$Builder. Those dollar names are how nested classes look in binary form, not how source code names them. The compiler looks for top-level types called, for example, GeneratedMessage$Builder in com.google.protobuf, finds none, and the whole class fails. The cause is only the spelling. The logic is not at fault.

My fix is to spell each nested type with dots, in the imports, the extends clause, the getDescriptorForType return type and the local in mergeFrom. I am leaving the builder and message class names alone, such as OGRoomProtocol$OGAckCurRoomInfo. A dollar sign is legal in an identifier, and those names are probably the real top-level names the rest of the project uses, so renaming them would spread far beyond this fix. The same edit has to go into every sibling builder, the ThranConn, OGChatProtocol and OGMatchRoomProtocol ones among them, including the one that passes a type argument to the base builder.

Two things still need a look once the spelling is fixed. Two single-type imports that both end in Builder may clash on that simple name. The qualified forms Descriptors.Descriptor and GeneratedMessage.Builder also need their outer class to be reachable by simple name. A clean compile of the whole protocol package is the first check. After that, a test should parse bytes through mergeFrom, including a field the message does not know, and confirm the unknown field is kept alongside any already held.